Lookups of system-data entries by id, such as tagesmerkmale, tätigkeiten, abwesenheitsarten and sprachen, still carry explicit casts that the compiler flags as redundant. This clutters the code and hides the types the maps really return. The lookup sites should read cleanly and stay type-checked by the compiler.

In AdmXTagesMerkmalPerson the constructor reads the "id" attribute and looks it up via getXmlSysData().getTagesMerkmale().get(tagesMerkmalId). It then casts the result to ITagesMerkmal before storing it in tagesMerkmal. The other sites follow the same pattern: AdmTimeBooking casts to ITaetigkeit, AdmUrlaub to AdmAbwesenheitsartAnTag, and XmlPersonDaten to AdmSprachen. The collections behind these getters are probably already generically typed with the matching value type, so each cast does nothing. It also keeps the compiler from showing a type mismatch if a getter's signature ever drifts.

I drop the casts and leave the rest alone, without widening variables or adding helpers. Before I do, I still need to confirm that each getter's declared value type fits the assigned variable. If one returned a supertype, removing the cast would not compile, so a clean build is the real check. The null-on-missing-id behaviour of Map.get stays the same. No runtime test is needed beyond the existing ones still passing.